In the news list, pressing "查看更多" after the last page does not stop the footer, so it stays in its loading state. Also, returning to the Discover tab reloads the list and adds the first page again. Once the last page is reached, "more" should do nothing and the footer should go back to "查看更多". A list that already has rows should keep them when its tab is shown again.

In NewsListFragment, onLoadMore only calls loadDataFormServer when nothing is running and mUrl is non-null. mUrl is null before the first load and also after a page arrives with no next_url. When it is null, nothing calls stopLoadMore on the XListView, so the footer stays in its loading state. onEvent has a similar problem: every matching RPCRequestEvent calls loadDataFormServer(mUrl, false), even when the tab already shows rows, so re-selecting the tab adds more rows. I'll make the null-mUrl branch call stopLoadMore. A load already running can stop the footer itself when it finishes. In onEvent I'll load only when mAdapter is empty, rather than clearing the list and reloading.

The test in AboutNewsTest should pin this down. After the last page, tapping "more" must leave the count at 11 and the footer text back at "查看更多". Posting a DiscoverFragment onPageSelected event must also leave the count at 11 rather than growing it. This probably depends on that event reaching the fragment, which I still need to check.